On the parent homework screen, network failures leave the list in a bad state. If the first load fails, a later pull-to-refresh never fills the list. If a refresh fails, its spinner keeps turning and the old rows stay on screen even though the data behind them has been cleared. If a load-more fails, that page is skipped for good. Failures should also be reported to the user. The wanted outcome is that a failed request ends its spinner, shows the error, and leaves the screen able to recover on the next try.

Right now onRefresh clears homeworkList, resets isLast and calls setData(0, true). The adapter is never told that the list was cleared, so the old rows stay visible until a response arrives. The fail callback only logs. It never finishes the refresh or load-more on homework_refreshLayout, so the spinner keeps running. setData records currentPageNum = pageNum before the request is sent, so after a failed load-more the next one asks for the page after the one that failed. There is a deeper problem with a failed first load. Only page 0 with finish=false builds sAdapter. A refresh uses finish=true and goes to the branch that expects sAdapter to exist, so nothing appears.

These are my fixes. In onRefresh I notify sAdapter right after the clear, with a null guard, since it shows that same list. In success I create sAdapter when it is still null, before the page-0 branch. Page 0 with finish=false still builds a fresh adapter, so the normal path stays as it is. I would rather not route refreshes back through the initial-load branch, because that path rebuilds the adapter every time.

In fail I show err in a toast and call finishRefresh(false) and finishLoadMore(false). When pageNum > 0, I set currentPageNum back to pageNum - 1. I still need to check that the refresh branch attaches the adapter to the recycler, and not only notifies it. NoticeActivity and InformationActivity have the same pattern and should get the same fixes. The tests should cover two cases. First, a failed first load followed by a refresh that succeeds should show three rows. Second, a failed refresh should end the spinner, show the network-error toast and leave no child rows.